API callbacks across the app's activities branch on bare integer request codes such as 3 for the user profile lookup. That makes the dispatch hard to read and easy to break if a code changes. The callbacks should name the request they handle, using the shared API constants, with behaviour unchanged.

In this QR-code activity, the ApiCallBacks handler switches on requestCode and treats case 3 as the profile lookup started for a scanned "userId". On success it builds a User from the "user" object and calls startEnterAccessCode. Only a comment explains what 3 means. The same literal 3 also appears in QRCodeScanActivity, ProfileInfoActivity and FennecHomeActivity, and other screens use 105, 115, 119 and 128 the same way. I'll switch the case label to ApiConstant.GET_USER_PROFILE and import com.garrirex.messenger.Constant.ApiConstant.

A case label has to be a compile-time constant, so GET_USER_PROFILE must be a static final int. I'll check that ApiUserCallback sends it as the key for the profile request, probably with the value 3. I'll also reword the comment to refer to the constant. The other callbacks get the same treatment so the codes stay consistent. A test should confirm that a successful profile reply still leads to startEnterAccessCode, and that a reply without success still does nothing.